The home screen test class overlaps with other suites. It checks that a search with no match leaves the list empty. It also checks that the register link, new-message tab and settings tab open their screens, and that the register link hides once a phone number is saved. These jobs belong with the screens or suites that own them. Keeping copies here makes the home tests slower and harder to maintain. The home suite should keep only the home screen's own jobs, while the rest of its coverage stays the same.

Right now HomeFragmentOS13Test does two things beyond the home list itself. First, searchWithNoMatchShowsNoRows clicks layout_edit, types "zzz" and expects no names. Second, newMessageSettingsAndRegisterOpenTheirScreens clicks txt_register and expects a LoginActivityOS13 start. It then saves KEY_MY_PHONE_NUMBER, pauses and resumes, and expects txt_register to be GONE. Finally it uses the small open helper to click the new-message and settings tabs. That helper runs pending transactions, checks the fragment is visible, and pops the back stack. Its own comment says the screens' jobs are tested with those screens and that here they only open. So this test is mostly a smoke check that duplicates work done elsewhere. Other suites are being trimmed the same way, for example with the lock test now pointing to LockFragmentOS13Test.

I am deleting both tests, the open helper that only the second one uses, and the LoginActivityOS13 import that only it needed. I am leaving the earlier search test that ends with ALL untouched, and the same goes for confirmDelete and the contact-creation test. I am not rewriting the tests into a lighter form, because the goal is to stop covering the same job twice, not to keep a thinner copy. Imports such as Collections, View and SharedPrefs may still be used by other tests in the class, so I leave them. I should check that the compiler or lint does not complain about any that are now unused.

Before dropping them, I still need to check two things. The first is that the empty-search result and the register link's visibility rule are really asserted somewhere else. The visibility rule covers hiding the link once a number exists and starting login when it is clicked. The second is that the remaining numbered job comments in this class still read sensibly with Job 8 gone.